The app config should survive a refresh that fails or gets a 304 "not modified" reply. The dashboard needs the last saved copy, with its appearance and ticketing settings, instead of losing the header or ticket entry. Only real failures should be reported as errors.

Right now the dashboard fragments read appStageConfig.data straight as an AppConfigDetails. The list fragment uses it for header.setApperence and for the ticketing check through Utils.nullSafe; GuideDashboardFragment does the same, and GuideDashboardGridFragment does the same for the ticketing check. I am widening the declared type of AppStageConfig.data, probably to a base type that still carries features. That lets HoustonProvider hand back either a freshly fetched config or the copy saved in preferences on a 304 or a failed request. Once the field is wider, these readers no longer compile. A type parameter on AppStageConfig would ripple through every subscriber. So I cast to AppConfigDetails at the points that need appearance or ticketing and leave the rest alone.

The cast means the provider must always deliver AppConfigDetails. In the header path a ClassCastException falls into the existing catch, which hides the header in the list fragment and shows a placeholder in GuideDashboardFragment. In the ticketing path the cast sits outside the nullSafe lambda, so a wrong type would probably surface rather than fall back to false. A test should pin down these points. pullAndCache yields data that is an instance of AppConfigDetails. The snapshot is stored under APP_VERSION and inside app_config. A second fetch after a 304 keeps the same snapshot and feature count. refresh emits the saved config with no error on a 304 and reports the error when no server answers.